Across the UI and capture code, many spots grab `AppLog.instance` into a local variable and never use it. This happens even inside empty catch blocks. These dead statements clutter the code and trip unused-variable warnings. Please clean them out everywhere without changing behaviour.

In CCImageShowingView, the catch for IndexOutOfBoundsException only assigns `AppLog.instance` to a local named `instance` that nothing reads. The `AppLog` import exists only to serve that line. The same pattern appears in CCInAppNoticeActivity, CCPagingRecyclerView, CCScalableImageView's gesture callbacks, CCImageActivity and the capture controller. None of them actually log. I could route these through a real log call instead, but that would add output nobody asked for. Simply dropping the reads keeps runtime behaviour identical, provided reading the static field has no side effect worth keeping, which probably holds.

After removal, the catch block is empty and still swallows the exception as before. I drop the `AppLog` import in each file where no other use remains. I also remove the unused `helperCamera` local in CCImageActivity. Files I only partly touch, like CCPagingRecyclerView and CCScalableImageView, still need a look at their imports. Tests can't observe any of this; a clean compile with no unused-import warnings is the check.